The decoration code compares headwear and float-screen statuses and headwear label types against bare integers such as 1, 2 and 3. The same number means different things per item type: for float screens 3 means still usable, while for headwear 1 means in use. That makes the renew-versus-buy price logic in the goods view hard to read and easy to get wrong when someone copies a check from one item type to another. I want every one of these checks to read by meaning instead of by number, with no change in what users see or pay.

Today the goods view model decides between renew price and full price with literal comparisons. A float screen counts as renewable when its status equals 3. A headwear counts as renewable when its status equals 1. For headwear, label types 0 and 1 fall through to the plain price path, and 2 triggers the struck-through original price. The same literals are repeated across the decoration store, my-decoration screen, the float-screen adapter, the headwear fragment, the public chat hall model and the room model. Readers have to rely on nearby comments to know what each number means. Since headwear and float screens use different codes for similar states, that is where mistakes come from.

My plan is to give each code a name on its model class and use it everywhere: HeadWearInfo.STATUS_IN_USED for 1, HeadWearInfo.STATUS_OUT_OF_DATE for 2, and the LABEL_TYPE_NORMAL, LABEL_TYPE_NEW and LABEL_TYPE_DISCOUNT constants for 0, 1 and 2. On the float-screen side, FloatScreenInfo.STATUS_USER_CAN_USE is 3 and STATUS_OUT_OF_DATE is 2. Where RoomInfo already defines a name for room type 3, the room model should use it too. I could instead add intent methods like an isRenewable() on each model, or switch to enums. But the rules really differ per call site: one screen also checks remaining days, and another inverts the headwear test. Folding them into one method would quietly change behaviour, and enums would touch serialization. Plain int constants keep this a pure naming pass.

The main risk is a wrong value. Each constant must equal the literal it replaces, and I should check whether some already exist on the model classes before declaring them. Headwear and float-screen constants must never be mixed, because the codes differ per type. The odd rule in the decoration store, where every headwear status except 1 counts as renewal, keeps its exact comparison here. It probably deserves its own look later.

Other call sites not yet converted still need a search for remaining literal comparisons on getStatus() and getLabelType(). A test should pin down the constant values themselves. It should also check that a status-3 float screen and a status-1 headwear show the renew price, and that other statuses show the full price.